The qureka interstitial and loading dialog still resolve their layouts and view ids through the IdResources and LayoutResources indirection, not the app's own generated R resources. The ad code and its test should reference the real resource ids directly, so that lookups line up with the layouts actually inflated.

Today showInterstitial's qureka branch inflates LayoutResources.QUREKA_INTERSTITIAL and finds the image and skip views through IdResources.AD_IMAGE and IdResources.SKIP_BUTTON. showPlatformInterstitial inflates LayoutResources.LOADING_DIALOG. Those constants are an extra layer between the code and the generated R class. I want AdManager to use R.layout.wcm_qureka_interstitial, R.layout.wcm_loading_dialog, R.id.qureka_ad_image and R.id.qureka_skip from com.Solletor.Genius.WeddingCardMaker.R directly. While I'm there I'll import Glide rather than using its fully qualified name, and drop the now-redundant ImageView casts on findViewById.

The test has to follow the same ids. It runs the qureka interstitial with a 0 delay and first checks three things: the layout turns VISIBLE, the image has a drawable, and the skip button starts GONE. After the main looper idles 2 seconds, skip should become VISIBLE. So AdManagerTest needs the R import and must look up R.id.qureka_ad_image and R.id.qureka_skip. Whether IdResources and LayoutResources can be deleted still needs a look for any other callers.